The async loader for completed tasks shows and hides its empty-state and loading views by passing raw integers to setVisibility. Nobody can tell what 0 or 8 means without looking it up. The calls should read clearly as "visible" and "gone", with no change to what appears on screen.

In CompletedTaskLoadTask's completion path, noDataView is shown with setVisibility(0) when activity.dataList is empty. loadingView is hidden with setVisibility(8) after the try/catch, so it runs on both success and the showNoNet failure path. Those literals match Android's View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. I'll use the named constants from android.view.View, which means importing it here. There's no need for a helper or wrapper. The constants are the framework's own vocabulary, and the values stay identical.

Neighbouring AsyncTasks use the same pattern and get the same treatment: CustomerDetailTask's loadingView and TaskDetailTask's opinionTitleLayout and worksLayout. Other bare visibility literals elsewhere in the package probably deserve a look too. Nothing here changes behaviour, so a test would only confirm that an empty list still reveals noDataView and that loadingView ends up GONE whether the load succeeds or falls into showNoNet.